The nearby-makers map ignores the search box. After a word is typed into the search field and the map is refreshed, every maker's marker still appears. A refresh should show only the makers whose name contains the typed word, so users can find a particular person.

The map test already checks that a refresh puts two markers on the map. I want it to go further. It should type a word into the found-nearby screen's searchInput, run the view model's refreshCommand again, and expect a single marker. "王强" is the name of one of the two makers, so exactly one marker should remain. The likely cause is that the refresh request never reads the search field, or that the marker list is built from the whole result. Either way the typed word has no effect. Filtering on the name is the natural rule because the name is what a user would type. An empty word has to keep showing every maker, so the existing two-marker check stays in the test as the baseline.

I will drive the test through the real binding field and the refreshCommand rather than calling a filter method directly. That way it pins down what the user sees: the markers list shrinks from 2 to 1 after the word is entered and the map refreshes. Because the refresh is asynchronous, the test waits for the marker count to settle. I still need to check whether the name filtering belongs in the backend query or on the client. The test backend probably has to honour the search parameter if it is sent with the request. The test needs the FoundNearByBinding import to reach searchInput.